TemplateElement's TYPE_NAMES table still builds its trailing entries from BaseElement.CHILD_NAMES. The element-kind names are now published on BaseElement as KIND_NAMES. TYPE_NAMES should draw its six element-kind labels from that shared table, so the interface keeps compiling and shows the same labels as the rest of the editor.

TYPE_NAMES in TemplateElement starts with seven literal labels, from "Template" through "Else-Block". It then appends BaseElement.CHILD_NAMES at indexes 0 through 5. Other code now reads element-kind labels from BaseElement.KIND_NAMES: the "New" menu in MainWindow does, and so does the new HeaderFooterPane's getLabelText. That makes KIND_NAMES the shared table of names. I point the six trailing entries at KIND_NAMES[0] through KIND_NAMES[5] and keep the seven leading literals and the overall order.

I am not hard-coding copies of the strings, because following the shared table keeps the labels in one place. I still need to confirm two things in BaseElement. First, that KIND_NAMES has at least six entries, since a shorter array would make this interface fail at class initialisation. Second, that its first six entries mean the same kinds the old CHILD_NAMES positions did. Any callers indexing TYPE_NAMES past position 6 depend on that ordering. A test should check that TYPE_NAMES has 13 entries and that entries 7 to 12 equal KIND_NAMES[0] through [5].